The activities still call the old helper names `HttpClient`, `StringUtils2` and `GsonProvider`, while the utility classes are now `HttpHelper`, `StringUtils` and `GsonUtil`. The common-symptom list screen has to use the current names so it keeps compiling and loading its symptom tree, in line with the other activities.

In the common-symptom list activity, the tree-loading method builds a preference key ending in `categoryLevel2` and reads any cached JSON for that key. If the string is non-empty, it deserializes it through the default Gson into a list of `Symptom` and calls `buildTree`. Otherwise it makes a `symptom_readList.action` request with a `SymptomListCallback`. That logic is fine. The only problem is that it points at `HttpClient`, `StringUtils2` and `GsonProvider`, which are being renamed, and the sibling activities (family health, auto-analyze chart, symptom page) are moving to the new names as well.

I'll only change the three imports and the call sites: `StringUtils.isEmpty`, `GsonUtil.createDefaultGson`, `HttpHelper.requestWithCallback`. Behaviour should stay identical, provided the renamed classes keep the same signatures, which I still need to check. In particular, a null or empty cached string must still fall through to the network request. A compile of the whole module is the main check. A test should confirm two things: a cached list builds the tree without a request, and an empty cache triggers the `symptom_readList.action` call.